The configuration flag that decides whether the paint screen lifts its progress bar area off the bottom edge is named as if it were an audio setting. That misleads anyone reading or changing the layout code. It should carry a name that says what it controls, with the screen behaving as before.

In PlayAreaCallback, once the sort colours are set and the current colour is selected, the code checks AudioConfig.enabled. When it is true, it finds the paint_progressbar_parent RelativeLayout and the reset_bt ImageView, and gives the layout a bottom margin of AppUtils.dpToPx(playArea, 160.0f). That is space being reserved at the bottom of the screen, probably for an ad, and has nothing to do with sound. So the name is the whole problem. I will rename the holder to BottomAdOffset, keep the enabled field, and update the import and the check. I am renaming rather than adding a new flag next to it, because two flags for one switch would drift apart.

The class definition and any other readers of AudioConfig elsewhere in the project still need a look so they move with it. I am doing the same kind of cleanup in ShareDialog.ShareListener.onShare, where the boolean becomes video to match its doc comment. That includes ShareSelectionListener, which ignores the value anyway. A check should pin down that when the flag is on, the progress bar parent still gets the 160dp bottom margin.